The hidden-audio refresh coroutine does not compile. Its imports point at coroutine, scope and Unit types in packages that do not match the real Kotlin coroutine runtime. Its constructor also assigns a field before calling super. The class should build and work like the other coroutine bodies in the app.

HiddenAudiosRefreshCoroutine extends SuspendLambda and implements Combiner. It imports Continuation, CoroutineScope, Unit, CoroutineSingletons and SuspendLambda from packages such as app.coroutine, scope, core, intrinsics and lambdas. These are not where the Kotlin standard library and kotlinx.coroutines keep those types. I'll point them at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The same import fix is going into the other coroutine bodies across the app, so the types stay consistent. I'm leaving helpers.CoroutineUtils and app.callbacks.Combiner alone.

The constructor is the second problem. It stores audiosActivity before calling super(2, continuation), which Java rejects. I'll move the super call first and keep the arity-2 comment. AudioListUpdateCoroutine has the same ordering bug and gets the same fix. Behaviour should not change. The check is simply that the class compiles and the refresh still updates ActivityHiddenAudios when it is invoked.